On the patrol vehicle registration screen, the driving mileage and deadhead mileage fields cannot take a decimal point: typing "." after "12" is deleted at once and "12" remains. Users need to enter fractional mileage such as "12.5". A single dot should be allowed, and only a second dot should be rejected.

In the text watchers for tvXunDrivingEdit and tvXunDeadheadMileageEdit, the code reads the selection start and end. If the text contains a dot at all and both positions are past index 1, it deletes from just before the cursor to the selection end. Because the check is a plain contains("."), every dot is treated as invalid, including the first one. The existing comment even describes "12." being cut back to "12". That contradicts the purpose of a decimal field, and it is the bug.

The fix is to run the deletion only when there is more than one dot. Comparing indexOf(".") with lastIndexOf(".") does this cheaply: the two differ only when at least two dots are present. I'll keep the cursor-based deletion as it is and update the comment so it describes "1.2." trimming back to "1.2". Both watchers need the same condition.

Edge cases: the deletion assumes the offending dot sits just before the cursor, so pasting text that already contains two dots may remove the wrong character. The posDot > 1 guard also means a second dot typed at index 0 is not removed. Tests should check three things: "12." stays "12.", "1.2." becomes "1.2", and plain digits are unaffected.